The subtitle style row in the hot-follow subtitle editor has fallen out of step with the rest of the editor. It still uses the old subtitle config field names, a text colour the theme doesn't provide, and a heavyweight preview path that rebuilds a whole edit state for every preset. It is also private, so the reworked dialog cannot place it. The row should build again and be usable from the dialog. Its disabled, custom and preset chips should preview straight from a subtitle config, and the disabled label should use the theme's secondary text colour.

Right now `SubtitleStyleRow` is private and builds a remembered list of `SubtitleStyleRowItem`s: a "disabled" entry, an optional "custom" entry previewing `state.toSubtitleConfig()`, and one "preset_$index" entry per preset. The preset's `HotFollowSubtitleConfig` is built with `border_color`, `border_width` and `bg`. For rendering, the custom item goes through `SubtitleStyleItem` with hand-picked sizes. Each preset item `remember`s a preview state from `recreateInitState`, fed by `extractPresetsData`, which copies the preset field by field into a `HotFollowSubtitleStylePresetData`. The disabled label is coloured with `DefaultText`.

The config type now uses `strokeColor`, `strokeWidth` and `backgroundColor`, so the preset mapping has to follow those names. `preset.color.normalizeColor()` relies on a `String.normalizeColor()` extension that I'm adding beside the existing `normalizeColor(String)`. The dialog content now calls `SubtitleStyleRow` directly, passing `showCustom`, `presetIndex`, `selectedKey.orEmpty()`, the presets, and three callbacks for disable, custom and preset selection. For that call to work, the row has to be internal. `DefaultText` should become `TextSecondary_75787E`, which this file already imports.

For the previews I'd rather not keep the `recreateInitState` path. A chip only needs colours and a stroke, and all of that is already in a `HotFollowSubtitleConfig`. Rebuilding a full edit state and a preset-data copy for every chip is roundabout, and it ties the row to fields it never edits. I'll render both the custom and the preset chips with one `SubtitleStyleCard` that takes a config, a selected flag and a click handler. That makes `extractPresetsData` dead, so it goes. Keeping a `remember` keyed on config and preset would add nothing once the card reads the config directly.

The row item itself moves out of this file as `SubtitleStyleRowItem(key, config, preset)`, so the builders here pass `config` and `preset` explicitly, including `preset = null` for the disabled and custom entries. The invariant that matters is that only "preset_" keys reach the `else` branch, and those are always built with a non-null config and preset. So `item.config!!` and `item.preset!!` hold, and I'll keep a comment saying so. The custom card previews `state.toSubtitleConfig()` at render time, so it always shows the live edit state. It gets `onCustom` as its click handler, so tapping the chip itself also selects custom.

The edge case I care about is a preset with `strokeWidth == 0`. Its stroke colour is forced to fully transparent "#00000000" so no outline shows, and otherwise it's the normalized preset stroke colour. Fill and background go through `normalizeColor()` as before. Other call sites still need checking: anything else that used `extractPresetsData`, the old item class, or the private row needs a look. I also need to confirm that `SubtitleStyleCard` lives somewhere this file can see and that its trailing lambda is the click handler.

A test should pin down several things. The item order should be disabled, then custom only when `showCustom` is true, then `preset_0` onward. A zero-width preset should map to a transparent stroke colour, and a non-zero one should keep its normalized stroke colour. Clicking a preset chip should call `onPresetSelected` with that exact preset, and clicking the custom chip should call `onCustom`. Finally, the disabled label should switch between white when selected and the secondary colour when not.